Looking up a platform extension by its class still forces every caller to cast the result back to that class, as in the IGisFileTypeExtension lookups. The cast is noise and is only checked at run time. A lookup by class should return that type directly, so callers compile without casting.

Right now this handler asks extensionPoints.getRequiredExtension(IGisFileTypeExtension.class) and then casts the result to IGisFileTypeExtension before calling getGisFileTypeProvider(). The same pattern appears in GisPersistenceActionFactory with getExtension and in DxfGisImportModule. The class object already says which type is wanted, so the lookup probably returns a broad type such as the extension base type. I could add a typed helper per extension, but that multiplies methods. Making getExtension and getRequiredExtension generic in the class argument, returning T, fixes this for every extension at once.

With that in place I drop the casts at each call site, this one included, and look for any others across the project. Types should not change behaviour. A mismatched registration would still fail, probably inside the provider now if it uses Class.cast, and a null from getExtension still fails on the next call. The comment about ClassCastException next to the cast in GisPersistenceActionFactory then needs a second look. A test should pin down that a registered IGisFileTypeExtension comes back with its type intact and that a missing required extension fails as it did before.